On the main screen, pressing any hardware key, such as volume up or down, triggers the "press again to exit" toast, and a second press within the window closes the app. Only the Back key should trigger this double-press-to-exit behaviour. Other keys should work normally.

In onKeyDown, MainActivity currently checks whether keyCode is KEYCODE_BACK or the event action is ACTION_DOWN. Every key press arrives as ACTION_DOWN, so that condition matches every key. The first press stores longTouchTime and shows a toast. A second press within 3000 ms calls finish(). In both branches the handler returns true, so volume keys and others are swallowed and never get their default handling. The fix is to replace the || with &&, so the block runs only for a Back key-down. Every other key then falls through to super.onKeyDown.

I'm keeping the null-safe event?.action. With a null event the && now fails, and the key goes to super instead of being consumed. That seems fine. I'll also update the comments so they describe Back only. A test should check three things. A volume key press neither shows the toast nor finishes the activity. A single Back press is consumed and shows the toast. Two Back presses within 3000 ms call finish.